A service jar that provides no deployment object still installs and reaches the ready state. It then gets none of the lifecycle callbacks: installed, started, activated, deactivated, stopped and uninstalled. Nothing reports this, so a packaging or descriptor mistake looks like a healthy service that ignores its own lifecycle. Every service should be required to supply a deployment object. A missing one should make installation fail instead of being skipped quietly. The bundled example service should show the expected callbacks in its trace output.

Today every lifecycle call in ServiceJar has a guard of the form "if (null != serviceDeploymentObject)". In the install path, MeasMgr loads the measurement data, then installed() and started() run only when the object exists. After that serviceState becomes 1 either way. So a null object leaves the service in the ready state with no callbacks. shutdown(), start() and stop() skip their callbacks the same way while still changing serviceState. The guards hide a broken service instead of exposing it.

I'll drop the guards and call the object directly. In the install path the calls sit inside the try that catches Exception. A null object then throws there, before "this.serviceState = 1", so the service never becomes ready and the existing catch handles the failure. I still need to check what that catch does, so the failure is probably reported rather than lost. shutdown() only acts when serviceState == 1, and start() needs that too, while stop() only acts when serviceState == 2. A service can only get to state 1 or 2 through a successful install, where the calls already required a non-null object. So the unguarded calls there should be safe, unless something reassigns the field later. Where the field gets set also needs a look. I'm keeping the current ordering, where shutdown() and stop() update serviceState before the callback.

Services in the project must now ship a ServiceDeployment implementation. The example service gets one that traces each state through BaseContext's trace service. A test should deploy that example and check that its trace output shows installed and started on install, activated and deactivated on start and stop, and stopped and uninstalled on shutdown. Ideally another test checks that a service with no deployment object never reaches the ready state.